In GLFrame, the texture loading code builds its own Toolkit image request and MediaTracker wait inline. This repeats image-loading logic that the project already provides elsewhere. The texture loading should go through the shared loader so there is one consistent way to load images.

Right now loadTextureMap fetches "samples/media/ground/texture.jpg" with getToolkit().getImage, which loads asynchronously. It then registers the image with a MediaTracker bound to this frame and blocks on waitForAll, swallowing InterruptedException. The same wait-until-loaded-or-failed pattern probably lives in Cursors.loadImage, so keeping a private copy here invites drift. I'll replace the block with a call to Cursors.loadImage and drop the now-unused MediaTracker and Toolkit imports.

One thing to confirm is that Cursors.loadImage really blocks until the image is loaded or has failed. I also need to check which component its tracker uses. This frame is Main.frame, so if the helper tracks against Main.frame the behaviour should match. The dirname parameter stays ignored and the path stays hard-coded, as before. A test should check that the returned TextureMap holds an image with nonzero dimensions, meaning loading finished before setImage ran.